The listener type that TrafficMonitor takes, and that the traffic screens implement, is named PingTag. The name has nothing to do with traffic speed, and the same is true of the noise detector's PingMarker. Readers cannot tell what these marker interfaces are for. Rename them after their roles so the monitor, detector and their callers read clearly, with no change in behavior.

Today TrafficMonitor keeps a PingTag listener, takes one in its constructor, and in SpeedHandler reads it back into a local PingTag. It only shows speeds when that listener is a TrafficListenerActivity.TrafficCallback. PingTag is an empty marker interface in net.galtator. TrafficCallback implements it, and so does RecordingCallback, which has no speed views. Nothing in the name says "traffic speed listener", so the instanceof check reads oddly. I am renaming the interface to TrafficSpeedListener, and PingMarker to NoiseListener, instead of adding new interfaces beside them. Keeping the old names around would leave two meaningless types to maintain.

Since the interfaces declare no members, this is a pure rename. The import, the field, the constructor parameter and the local in handleMessage change here. The implementers and NoiseDetector and TestNoiceActivity change with them. The instanceof dispatch stays exactly as it is. A test should check that a TrafficCallback listener still gets speed updates and a RecordingCallback still gets none.